Every time an animation is picked, another completion listener is registered on the GIF drawable and none is ever taken off. Listeners pile up across picks and all fire at each loop end. Each pick should react to its own first loop ending exactly once.

Today, inside the pick callback, I attach a lambda listener to animationDrawable. On the first loop end it clears animationView, stops the drawable and rewinds it with reset, so the next pick starts from frame one. Nothing removes that listener. The drawable is reset and reused rather than discarded, so a second pick adds a second listener, a third pick adds a third, and so on. Every old listener still runs on each loop completion. If a later pick binds a different view, a stale listener would probably clear or stop the wrong thing.

The fix is for each listener to remove itself the first time it fires. A lambda cannot refer to itself, so I switch to an anonymous AnimationListener and call removeAnimationListener(this) inside onAnimationCompleted, before the clear, stop and reset. Registering a single listener once, outside the pick, would need the current view to be shared state. A one-shot listener keeps each pick self-contained. A test should pick several times in a row and check that each loop end triggers exactly one callback and that no listeners build up.